Several problems in the chat app's main screen need fixing. Pressing Back reloads the start page instead of returning to the previous page, which loses the user's place. Tapping a link that no installed app can open crashes the app. Sending a new message while an earlier one is still starting to be spoken can make the wrong text play, or play through the wrong engine. Voice input does not reliably use the device language. Speech keeps going after the screen is closed. Back should step through page history, and these cases should work without errors.

Right now `onBackPressed` checks `webView.canGoBack()`, and when that is true it calls `webView.loadUrl(url)`. That reloads the start page and adds to history instead of moving back through it. Only when there is no history does the activity handle Back itself. I want `webView.goBack()` in that branch and the same fallback to `super.onBackPressed()`. The test should rename the case to match. It should drop the extra `loadUrl`, then check that `goBack` is called exactly once and that the activity is not finishing while history exists. It should still check the no-history path.

`shouldOverrideUrlLoading` hands every navigation to `startActivity` with an `ACTION_VIEW` intent. If no installed app can take the URI, that throws `ActivityNotFoundException` and the app crashes. I will catch that exception and still return true, so the WebView stays on the current page as it does today. I am not adding a fallback that loads the link in the WebView. The comment says every navigation goes out, and I want to keep that.

The text-to-speech path is the subtle one. `stopTalking()` runs first, and its comment says it shuts down the previous engine. After that, a new `TextToSpeech` is assigned to `t1`, and its `OnInitListener` calls `t1.speak(msg, ...)`. Initialisation is asynchronous. If a second message arrives before the first engine's `onInit` fires, `t1` already points to the newer engine, so the old callback speaks the old message through the new one. It can even do so before the new engine is ready. Each callback has to use the engine it belongs to. The listener is built inside the constructor call, so it cannot refer to a local that the constructor result is assigned to. A one-element array filled in the same expression as `t1` gets around that. I am also marking `t1` volatile, because the callback and the UI code may touch it from different threads.

For voice input, `RecognizerIntent.EXTRA_LANGUAGE` is set to a `Locale` object. Recognizers probably read that extra as a string language tag, so they get nothing usable and fall back to some other language. Passing `currentLang.toLanguageTag()` sends the form they expect. That needs no other change.

Finally, `onDestroy` destroys the speech recognizer but leaves the text-to-speech engine running. Speech can keep playing after the activity is gone, and the engine's connection probably leaks. I will call `stopTalking()` there as well, next to the recognizer cleanup. I should check that `stopTalking` tolerates a null `t1` when nothing has been spoken yet, since onDestroy can run in that state. Beyond the Back test, tests should ideally cover a link with no handler not throwing, and an old init callback speaking only through its own engine.